In the fuzzy-search screen (MhssActivity), several local variables have numbered names: intent1, intent2, window1, and mhssModel1, which is used in two places. In the popup-result handler, mhssModel1 sits right next to the activity's own mhssModel, and the two are easy to mix up, because one is the saved history slot and the other is the live filter. I want these locals to say what they hold so the copy direction is obvious to whoever reads the code next. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MhssActivity's click handler builds a SelectCityActivity intent called intent1 for the end-city field and starts it with request code 4. The tv_time branch builds a SelectShipLocationTimePopupWindow called window1, shows it anchored on tv_tonnage and registers the activity as its result listener. The tv_search branch builds intent2, puts the "model" extra holding mhssModel, sets result 10000 and finishes. None of these names says anything. The numeric suffix only tells them apart from some other variable.

The worse case is the popup-result handler. When the result comes from ShipLocationHistoryPopupWindow, the data object is cast to MhssModel and named mhssModel1. The current filter fields (type, cityNow, city, timeType, lowerUnit, upperUnit) are then copied from the field mhssModel into it. It gets a fresh createTime, temp and check are set to false, and it is written back through the DAO's update before the adapter is notified. Written as mhssModel1.setX(mhssModel.getX()), the copy direction depends on one trailing digit. The comment already calls this object "the slot picked in the popup", so I'll name it slot. onItemClick has the reverse flow: datas.get(position) is read into mhssModel1, shown in the views, and copied into mhssModel. There it becomes item, the row that was tapped.

For the rest I'll pick names tied to what each value is used for: endIntent, timeWindow, and data for the intent passed to setResult. Naming the result intent data matches the Android convention for the data parameter of onActivityResult. It doesn't clash with anything in the click handler's scope. The popup-result handler has its own parameter called data, but that is a different method, so there's no shadowing. I considered just renaming the field mhssModel to something like currentFilter. That would touch many more lines, including places I'm not changing here. Renaming the short-lived locals is the smaller, more local fix.

Things to watch: every use inside each block has to move together. In onItemClick that means the getTemp guard, both switch statements on getType and getTimeType, the isEmpty check on the tonnage bounds that shows "不限", the "lower-upper" string, and the five setters at the end. Type is still not copied there, because setChecked on the radio buttons triggers the group listener that sets it. That comment stays accurate. The literals 4, 10000 and "model", the Gravity.NO_GRAVITY placement and the DAO update call all stay the same.

The same habit exists in sibling screens, so I'll clean those up alongside this one. In ShipLocationActivity, the corner coordinates latLng and latLng1 become topLeft and bottomRight, matching the tl and br points they come from. The loop variable shipMapModel1 becomes shipMapModel. Before doing that I need to check that no field or outer local called shipMapModel is in scope, or the new name would shadow it. JqssActivity's manager1 becomes keywordManager, after recyclerview_keyword.

A test can't see a local variable name, so it should pin behaviour instead. Picking a saved, non-temp history row should fill tv_start, tv_end, the tonnage text and the time text, and update mhssModel. A temp row should do nothing. Saving through the history popup should update that exact slot with the current filter, with temp and check false. Search should return result 10000 carrying the model extra. A clean compile with no shadowing warnings is the main check.